Signing up takes more effort than it should. After tapping to get a verification code, the code field stays empty and the student has to copy the code from the SMS by hand. After registering, the login screen fills in only the phone number, so the password has to be typed a second time. The code should appear in its field once the "已获得验证码" toast shows. The login screen should then come up with both phone and password filled in, ready to log in with one tap.

Right now the code request's reply handler reads only `retCode` from the JSON and posts message 10. On case 0 the handler shows the toast and does nothing else, so `et_code` stays blank. The registration step saves only `UserRegisterActivityRegister_tel` before calling `UserRegister()`. The test pins both behaviours: it asserts an empty code field, and it asserts the pwd preference is empty. My plan is to store `json.optString("code")` in the `code` field on the worker thread before the message is sent, so the handler sees it. The handler then calls `et_code.setText(String.valueOf(code))`, which would put the text "null" in the box for a null field. If the reply has no code, `optString` gives an empty string, and the field simply stays empty. Next to the phone number I'll save `register_pwd.getText().toString().trim()` as `UserRegisterActivityRegister_pwd`. That is the typed text, not the MD5 that `pwd` holds by that point, because the login screen presumably hashes whatever is in its password box itself. I still need to check that the login screen reads that key into `login_passwd_edit`.

The test should drop the manual typing of the code and instead assert that `et_code` equals the code the fake server stored in `sms_codes` for that mobile. It should also drop the empty-password assertion and the manual `setText` on the login password field. Then it clicks log in and checks that `UserId` matches the new user, which proves the prefilled password actually works.